Cursors opened by the query methods of HistoryDatabase are never closed, so each history lookup leaks a database cursor. Over time this wastes resources and can trigger leaked-cursor warnings or failures. Every lookup should release its cursor on every return path, including empty results.

Both query methods in HistoryDatabase get a Cursor and return without ever closing it. The single-question lookup returns null early when cursor.getCount() is at or below zero. Otherwise it reads columns 1 through 3 into a question and returns that. The list method loops with moveToNext, inserting each question at the front of the list. It has two exits: returning the list, or falling through to return null. None of these paths closes the cursor, so each call leaks one.

I'll call cursor.close() right before every return, once all data has been copied into plain objects. Nothing returned still points at the cursor, so closing it is safe. A try/finally would be tidier, but these methods are short and have only a few exits. An explicit close on each path keeps the change small. Anything that later adds a new return path will need the same care. Callers should probably be checked too, to confirm none of them expects an open cursor. A test should run each method on an empty table and on a populated one, and check that the results still come back correctly and that no cursor stays open.